The move logic is hard to follow because its names mislead. The grid that records which cells move together with the player is called `debugWalk`, which makes it look like throwaway debug state, but every move depends on it. The helper methods take that grid under a parameter called `checkBoolean`, even though it is an int grid holding tile numbers, not booleans. I want these names to describe what the grid holds, so the push-and-walk code reads plainly. Gameplay must not change at all.

Right now `movePlayer` allocates a fresh int grid the size of `level` on every move and stores it in the field `debugWalk`. It marks the player's cell with 4, then hands the grid to `checkBlocks`, `canWalk` and `doWalk`. `checkBlocks` fills the grid recursively. It writes the tile value into each cell that belongs to a same-tile group (tiles 6 to 9), and into each cell ahead that gets pushed, either a differing tile from 5 to 9 or any tile 5. `canWalk` then fails the move if a selected cell steps onto a cell that is neither selected nor walkable. `doWalk` copies the selected cells into the level in the direction of travel. Throughout, a cell counts as part of the move when its value is greater than zero.

Neither name says this. `debugWalk` suggests diagnostic output, so a reader may think it is safe to ignore or delete, yet the whole move is built in it. `checkBoolean` is worse. The array is `int[][]`, the values are tile numbers, and the methods test `> 0`, not true or false. The comment above the grid's allocation in `movePlayer` already talks about "marks every block that moves together with the player", and the method javadocs talk about "selected blocks". I will use those words: the field becomes `movingBlocks`, and the parameter in all three methods becomes `selected`. I will update the `@param` tags to match, along with the explaining comment at the top of `movePlayer` that names the grid.

The code also suggests a bigger change: since the grid is rebuilt from scratch in every call to `movePlayer`, it could become a local variable instead of a field. I won't do that here. The field may be read elsewhere, for example when drawing or in another part of this file, and I still need to search the rest of the file for any remaining `debugWalk` references before renaming. A plain rename keeps the same lifetime and visibility, so nothing outside `movePlayer` can break. Any later reader will just see the new name. I am also leaving the `canWalk` field and the same-named `canWalk` method alone. That overlap is confusing too, but it is a separate cleanup.

Edge cases are about not changing behavior by accident. The traversal order has to stay the same. For down and right, both `canWalk` and `doWalk` scan from the far end, and for up and left they scan from the start. This is what stops a block from overwriting its neighbor before that neighbor moves. The marker value 4 for the player's cell, the `tile>5 && tile<10` group condition, and the push condition all stay the same. The bounds checks in `checkBlocks` and the `bBreak` short-circuit are untouched. Because the parameter shadows nothing else in these methods, renaming it cannot capture another identifier. I still need to confirm that nothing else in the class is already called `movingBlocks` or `selected`.

The only other thing that has to change is any remaining use of the old field name in this file. No other code file changes, which is consistent with the field being private.

Testing should pin down that moves behave exactly as before. It is worth checking a plain step onto a free cell, a step into a wall that is refused, pushing a single tile 5 including into another 5, and dragging a connected group of one tile from 6 to 9 along with the player. Each case should be tried in all four directions, since the scan order differs between down/right and up/left. After each move, the resulting `level` grid and the player position should match what the current build produces.